Several Robolectric tests and the StartApp launcher each repeat the same setup for "a device the app ran on before, with a user signed in": the notification permission is granted, the onboarding preferences are marked as seen, and the same user Ana is built and added. The copies have already drifted slightly. One shared, readable setup is wanted so that tests state intent and stay consistent.

Today ListingTabsTest.start, like MainActivityTest.signedInStart, NotificationsTest, PlayerSetupTest, EpisodesTest.home, AboutTest and StartApp, repeats the same setup inline. It grants POST_NOTIFICATIONS through the Robolectric shadow and writes show_onboarding=false and previous_version "7.9.1" to the "ent-onboarding-OnboardingHelper" preferences. It then casts the application to AppController, takes get2() as an AppGraph and adds a User built field by field. The builder chains are not quite uniform: EpisodesTest orders the setters differently, and AboutTest uses an empty photo URL and runs the steps in a different order. I want AppHarness to hold this once. One call, ranBefore, covers the permission and the onboarding prefs. A second, signIn, adds an account. A third, user(), returns a builder preset for Ana, so a test like AboutTest can still override a field, for example setPhotoUrl(""), before signIn builds and adds it.

In ListingTabsTest the User, AppGraph and AppController imports then go unused and should go. Whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in each file needs a look. Behaviour should stay the same as before, so the existing tests are the check. A signed-in launch should still land on MainActivity and not on the welcome screens.